The message settings adapter talks to its switches, the push alias service and the connectivity helper through methods named a() and b(). Nobody reading it can tell which switch callback means "turned off" and which means "turned on", or what the push call and its result callback do, without a comment spelling out the letters. I'd like these calls to use names that say what they mean: switch opened and closed, setting alias and tags, the tag/alias result, and the network check. Behaviour should stay exactly as it is, including the locked-row handling and the retry on code 6002.

Today each row's orderSwitch and pushSwitch gets a SwitchView.OnStateChangedListener whose b() turns the switch off and whose a() turns it on. Both check whether the row's set_flag equals "0". If it does not, they set the switch state and carry on: the order switch calls updateSwitchState, and the push switch rebuilds the sub-type list. If it does, the row is locked, the switch is put back and a warning is shown. The handler builds a tag set from pushSubTypeList and passes it to HsPushProxy.a(context, alias, sets, aliasCallback). aliasCallback is an HsTagAliasCallback whose a(code, alias, tags) does nothing on 0. On 6002 it re-posts message 1001 with the same alias after 60 * 1000 ms, but only when ExampleUtil.a(context) is true.

The trouble is only the naming. The comment above the switch listeners exists partly to say which letter is which. That is a sign the names carry no meaning, and the comment can drift out of step with the code. Adding more comments would not fix the real problem, which is in the interfaces themselves. So I rename the members to onClosed()/onOpened(), setAliasAndTags, onTagAliasResult and isConnected. Then the call sites read on their own and the comments can refer to real names.

These names are declared in shared types, so the change reaches well beyond this adapter. SwitchView's listener interface, HsPushProxy, HsTagAliasCallback and ExampleUtil all need the new names. ExampleUtil.isConnected returns true only when the active network info is non-null and connected; a null ConnectivityManager counts as not connected. Every other implementer of OnStateChangedListener and HsTagAliasCallback, and every other caller of these methods, probably needs updating too. I still need to search the project for them, because an implementer I miss would fail to compile rather than misbehave quietly. Within this file, the comments naming a()/b() and ExampleUtil.a need the new names.

Nothing else may move. The set_flag "0" check, the switch states passed to setState, the 1001 message, the one-minute delay and the connectivity guard must stay as they are. The one real risk is getting the mapping wrong, since b() is off and a() is on. A test should toggle each switch on an unlocked row and on a locked row and check that the right branch runs. It should also feed code 6002 to the callback with and without a network, and check that message 1001 is queued with the alias after a minute only when connected, and that code 0 queues nothing.